Two panel problems need fixing. If the user signs out while a device's UI package is still downloading, the download can carry on in the background. It may then finish installing the package or open the panel for an account that is no longer signed in. Signing out should stop the download, show the usual download-failed message, leave no ready package behind, and open nothing.

Separately, a panel script can clear a line chart's points or axis titles, or a multi-line chart's data or colours, by passing null. The chart should then draw empty instead of failing.

The panel tests reach a device's panel through `tapTheDevice`. It builds `HomeActivity`, waits for the device list to show one row, clicks it, and then polls until the home screen has started another activity. That covers the normal path and the unzip-error path, where the toast is checked afterwards. The sign-out case needs something different. I need the home activity itself, to read its next started activity and its strings. I also expect nothing to be started at all. So I'll split the helper: `tapTheRow` opens the list, taps the row and returns the home activity, and `tapTheDevice` calls it and then waits for the started intent. Existing callers keep their current behaviour. Making `tapTheDevice` optionally skip the wait would have blurred what each test relies on.

A sign-out calls `TuyaUIDownloadManager.getInstance().clearDownloaders()`. The cause I suspect is that clearing the downloaders drops the manager's bookkeeping without cancelling the request already in flight for the package's address. The late reply then goes on to download, unzip and mark the package ready, and may even launch the panel. I still need to confirm that in the download manager. The fix belongs there: cancelling should end the pending work and report it as a failure through the same path that shows `download_unzip_error`. Then the user sees the familiar message rather than silence, and no late callback can start anything.

The test has to catch work that arrives after the cancel. It waits for the error toast, then sleeps for a second so any background response can land, and then idles the main looper. Only after that does it assert two things: `PanelCache.isPanelReady("light_1.0")` is false, and `getNextStartedActivity()` is null. Checking right after the toast would miss the exact race I'm worried about. One case to keep in mind is clearing the downloaders before any request was queued. That should also leave things clean, though this test only exercises the case where the address request is pending.

For the charts, React Native passes null to a prop setter when the script removes the prop. I suspect `SimpleLineChartViewManager` and `MultiLineChartViewManager` currently hand that null straight to `TYRCTSimpleLineChart` and `TYRCTMultiLineChart`. Those views probably iterate over or measure their arrays when drawing. The views or the setters should treat null as empty and clear any earlier data. I want to avoid a half-cleared state, where the point count comes from the old array and the values from the new one.

The test extends the existing view-manager walkthrough, because that one already has the themed context and the registered modules. It looks the managers up by their JS names, `TYRCTLineChartView` and `TYRCTMultiLineChartView`. It sets real points first and then nulls them, so the view has stale state to drop. It also nulls the x-axis titles, the data list and the line colours. Both views are then drawn onto a 100×100 bitmap canvas. That call runs `onDraw` with empty data, which is where a divide by an empty count or a null dereference would surface. Passing simply means no exception.

Beyond the download manager and the two chart views, the imports for `Looper`, `Bitmap`, `Canvas`, the two chart views and their managers, and the download manager need adding to the test. Whether other sign-out paths should also call `clearDownloaders` still needs a look.